The UI tests for posts fail intermittently. In the comment flow, the second comment is sometimes typed before the first has cleared from the input. In the offer flow, a tap on "Accept Offer" can be lost while the list redraws. Both tests should pass reliably.

In the comment test, the wait after sending the first comment returns as soon as the backend records a comment from sara. The app may not have finished handling the send yet: the input can still hold "Thanks, please send drafts" when the next type call starts. The second message then probably mixes with leftover text or gets overwritten. I'll make that wait also require that the app no longer holds the first text, so typing starts only once the input has cleared.

In the offer test, a single click on "Accept Offer" can land while the offers list is still redrawing after the refetch, and then nothing happens. Waiting for a count of one button doesn't prove the list has settled. Rather than guessing at a settle condition, I'll loop until backend.orders is non-empty. Inside the loop I click only every 200th iteration, so taps aren't spammed between checks. No tap is issued once the order check has seen an order, because the order check runs first. A duplicate order is still possible if a tap is delayed rather than lost, so the later assertions under backend.lock should still be checked. The existing wait for "Offer accepted" stays as it is.